The "设置" form reached from the agent page is really a payout form: bank card number, account holder, bank, phone, WeChat and organization. Yet submitting it sends the values to realName under real-name keys (name, idCard, phone, email, address, remark), so the server gets the wrong data. It also accepts a form with no phone number. Each value should go out under the key the backend expects for it. Card number, account holder, bank and phone should be required, and WeChat and organization should be optional. Agents' payout details should arrive where the backend expects them.

Today submit() reads nameInput, idInput and phoneInput, refuses with "请填写完整信息" if any is empty, and posts them as name, idCard and phone, with emailInput, addressInput and remarkInput tagged along as email, address and remark. The binding's ids don't describe what the screen actually shows. idInput holds the bank card, phoneInput the account holder (bank_name), nameInput the bank, remarkInput WeChat, addressInput the phone, and emailInput the organization. So the keys are wrong throughout. The required check also happens to cover card, holder and bank but never the phone, which lives in addressInput.

I could rename the ids in the layout, but that touches the layout and anything else bound to it, and it probably needs a wider look. I'd rather keep the ids and state the mapping once in the doc comment. I'll build an ordered map of the four required keys from their real inputs and reject the form if any value is empty. Only after that check do I add weixin and organization, so empty optional fields never block submission. Then I spread the map's pairs into buildParams. The class doc should change to describe payout details rather than real-name data. navTitle stays as it is.

A test should open AgentActivity, tap "设置", and fill card, holder and bank but not the phone. Submitting then must show the incomplete-info toast. After the phone is typed in, the posted realName body must carry "bank_name" with the holder's name and "phone" with the number, and the activity must be finishing.